In FinOutActivity, each intent extra that is read for display is assigned with a redundant pair of parentheses around the getStringExtra call. This happens for gpm, opm, npm, rce, cr, qr, icr, itr, sr and fat. The parentheses do nothing, but the reader has to look twice to confirm that no cast or grouping is hiding there. I want these assignments to read as plain, uniform extra lookups so the file is easier to scan and maintain. Behaviour has to stay exactly as it is, including how "-" values and percentage suffixes are shown.

Right now onCreate in FinOutActivity pulls ten ratio values from the intent, one at a time: gpm, opm, npm, rce, cr, qr, icr, itr, sr and fat. Each one goes through a String local that is assigned by wrapping getIntent().getStringExtra(key) in parentheses. Each value is then compared against "-". If it matches, the matching TextView gets "-". The displays that follow include gpm + "%" and opm + "%" for the margin fields, and the bare value for fields such as cr and qr. The parentheses around the call have no effect, because there is no cast and no operator to group. They are only noise.

I'll remove the outer parentheses on all ten assignments and change nothing else. I'm not going to fold the repeated read-compare-set blocks into a helper, even though the ten near-identical blocks invite it. The blocks are not uniform: some append "%" and some don't, and the branches I can't fully see may format their numbers differently. A refactor would put behaviour at risk in a change that is meant to be purely cosmetic. Collecting the keys into a loop or table has the same problem, and it would mix a style cleanup with a structural one.

The comment above the first lookup still holds after the edit, so I'll leave it unchanged. It says every key must be present, because getStringExtra returns null for a missing extra and equals would then throw. It also says any value other than "-" must parse as a BigDecimal. Removing the parentheses doesn't touch null handling, so a missing extra still fails in the same way. I'm deliberately not adding null guards here, because that would be a behaviour change. This edit doesn't need changes anywhere else. Whatever activity builds the intent probably sets these keys, and it doesn't care how they are read.

Since the compiled behaviour is the same, a test only needs to confirm that nothing moved. Launching the activity with all ten extras set to "-" should show "-" in every field. Launching it with numeric strings should show the same formatting as before: a "%" suffix on gpm, opm, npm and rce, and the bare values on cr, qr, icr, itr, sr and fat, as the current code does. If existing UI tests cover this screen, running them as they stand is enough.